When the server answers a profile picture upload with an error status, the settings screen crashes. This happens because the response has no body. Instead, such a reply should be treated as a failed upload, with the app staying open and no success message shown.

In onResponse for the profile picture upload, the code wraps response.body() in Objects.requireNonNull and then compares getMessage() to "image uploaded." while ignoring case. Retrofit gives a null body for a non-2xx status, so an error reply throws a NullPointerException on the main thread. The comment claims success depends only on that message, but it never says what happens when there is no body at all. I'll guard the condition with response.body() != null and let the existing message check short-circuit. An error status then falls through to whatever the non-success path already does. I'll also update the comment to say a missing body counts as a failed upload.

I'm not reading errorBody or adding new UI here. This is only about behaving like the other failures. A test should have the server return an error status for the upload and assert that the success view and the title "profile_settings_image_update_successfully" do not appear. The gallery test helpers that pick a photo make that setup short.